Calling an Expo module function from the harness with JSON arguments works only for simple values. Object arguments meant for record types are not built the way JS calls build them. Calls should pass arguments exactly as JS does, so record parameters, including inherited fields, convert correctly.

Today `callExpo` converts each JSON argument itself. It uses `fromJson`, targeting the Java class of each declared type's classifier, then dispatches on the component kind. That skips Expo's own argument converters, so records and nested objects are never built as a JS call would build them. I plan to hand `callFromJs` plain values instead: numbers as Double, objects as maps, arrays as lists, nulls as null. The module's real conversion then runs, including the reflective record converter.

That converter needs the properties a record class declares or inherits. So `MarkdownUtils` gets `listProperties`, which walks `KClasses.getMemberProperties` and wraps each in a `ReflectedProperty`. Member properties cover inherited ones, which matters for record subclasses. A test should call a function taking a record with an inherited field and a whole-number field passed as a Double, and check both convert. It should also check that a sync function still prints its return value.